When a user links a bank account manually and the backend rejects the details, the screen does not reliably show the backend's own explanation. A routing number that passes the form's nine-digit check can still be refused. The user should see the server's message, be able to correct the field, and resubmit. Once the details are accepted, the account should appear as pending verification.

The manual bank-account flow starts from paymentInformation, goes through addBankAccountButton and connectManuallyAction, and asks for an account type, a name, a routing number and an account number. The form's own validation accepts any nine digits, so "123456789" gets past it, but the backend applies a checksum and rejects it. What I need to make sure of is that the rejection text from the server, "Enter a valid 9-digit routing number.", is shown on the form. A generic failure or a silent stay is not enough. The form also has to remain editable so that retyping routingNumberText and tapping loadingButton again submits a second time.

The test covers both halves. First it checks that the server's exact wording appears after the bad submission. Then it enters a valid routing number, "021000021", and checks that the screen contains the bank_account_pending_verification_badge string. I read that string from the top activity's resources rather than hard-coding it, so the assertion still holds across locales. The fake backend that the host talks to probably needs to apply the checksum and return that message, and that still needs a look. The settle durations are generous because each submission goes through a network round trip.